The data export dialog's behaviour is hard to follow. Its text-change and confirm handling goes through opaque helper objects built from numeric codes, so nobody can tell what typing or pressing confirm actually does. The dialog should do three things. Confirm sends the export only when the entered text is a well-formed email address. Otherwise it shows the invalid-email note. Any edit to the field hides that note again. The dialog should also use the standard view-binding and Kotlin runtime types like the rest of the app, so the code is readable and type-safe.

Right now `DataExportDialog` extends a raw `BindingDialogFragment`, reads `this.binding` as a `BindingHolder`, and casts it to `DialogDataExportBinding` three times. It focuses the email field with `AppHelpers.showKeyboard`. It wires the field with `new q2_2(2, new TextChangeAction(3, this))` and the confirm button with `new l_2(8, this)`. What those integer selectors dispatch to is unclear from this class. Nothing here states the validation rule or whether the invalid-email note is ever shown or hidden.

The wider codebase is moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. The settings listener and the export binding inflater are going the same way, and the inflater now extends `FunctionReferenceImpl` and implements `Function3`. So I parameterise the dialog as `BindingDialogFragment<DialogDataExportBinding>` and type the local holders as `ViewBinding`. I keep the existing null checks and casts. The comment says the binding must stay set for the whole method, and I don't want to change that contract while rewriting the listeners. I also switch the focus call to `AppHelpers.requestFocusDelayed`.

I considered keeping the numbered helper objects and only renaming them, but that still hides the logic. Instead I inline a `TextWatcher` whose `afterTextChanged` sets `textViewInvalidEmail` to `GONE`, and leave the other two callbacks empty. The confirm listener becomes a lambda. It reads `editTextEmail.getText()` through `String.valueOf` so a null `Editable` doesn't throw, then checks it against `Patterns.EMAIL_ADDRESS`. On a match it hands off to the export job. Otherwise it makes the note `VISIBLE`. The job itself is a Kotlin suspend function, so I need a Java-callable entry that launches it on the dialog's `lifecycleScope`. That means adding an extension beside `SendMessageJob` and calling it from Java as `SendMessageJobKt.sendExport(this, email)`. `SendMessageJob` also needs to read `resp.body()`. It dismisses and toasts only when the body is non-null, so a failed request leaves the dialog open.

A few edge cases matter. An empty field fails the pattern and shows the note instead of sending. Launching on `lifecycleScope` means the coroutine is tied to the dialog's lifecycle rather than outliving it. Repeated taps on confirm with a valid address each launch a job. I'm not adding debouncing here, but it's worth a look. Whether surrounding whitespace should be trimmed before matching also still needs a look. I keep the raw text for now.

A test should pin down four things. A valid address triggers exactly one export with that string and leaves the note hidden. An invalid or empty entry shows the note and sends nothing. Typing after the note appears hides it again. A null response body keeps the dialog showing.